Several activity test classes each define their own copy of a small helper that reads the text of a TextView by id. Other tests borrow whichever copy happens to be nearby. The tests should share one helper, so the duplicates stop drifting apart and the cross-test imports stay predictable.

In this test file, the text helper is imported from MyElectronicInvoiceActivityTest. That class declares text(View row, int id). GoPayActivityTest has its own text(View, int), and OrderCreateActivityTest and GoodsDetailActivityTest have text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). Some callers pass a row View and others pass an Activity, so the shared helper has to work for both kinds of receiver. I'm keeping a single helper in AddressListActivityTest. I still need to check that it provides both overloads and is package-visible, not private.

Here the only edit is the import. It switches from MyElectronicInvoiceActivityTest.text to AddressListActivityTest.text, and the other static imports from MyElectronicInvoiceActivityTest stay as they are. Elsewhere I delete the duplicate helpers, plus any TextView or View imports that become unused. Every test that imported text from GoPayActivityTest or MyElectronicInvoiceActivityTest also needs its import switched. No behavior changes, so the existing test suite passing after the switch is the check.